After binding a smartwatch, the result dialog's success or failure icon shows up wrong. It is stretched or distorted to fill the image view instead of showing at its intended proportions. The icon should display as a proper image in both the "绑定成功" and "绑定失败" states, so the result screen looks correct.

In the bind-result branch of BandListFragment, the success and failure states put the smartwatch drawables, img_smartwatch_sucess and img_smartwatch_failure, into mIvTitle with setBackgroundResource. A background is stretched to the view's whole bounds and ignores the ImageView's scaleType, so the icon is distorted whenever the view's size differs from the drawable's shape. It also means any src already on the view would draw on top of it. Setting the drawable as the ImageView's content with setImageResource lets scaleType and adjustViewBounds apply, so the icon keeps its proportions.

I make the change in both branches so the two states behave alike. One thing needs checking: the layout might define a background or src on this ImageView, or some other code might clear or reset its background. In either case a stale image could show through. A test should open the dialog in both states and confirm the correct drawable is set as the image, with no background left on the view.